The list of saved games in the candidate adapter shows the wrong data. The highlighted entry doesn't match the selected save. The title and the button accessibility descriptions show the wrong text. The cash and age lines and the face icon come from the wrong fields. SaveStorage fills a Snapshot2 with the save key in name, the player's name in nickname, the face id in surname, the age in age and the cash in score. Each row should show the player's name, cash, age and face from those fields. The selected save should be highlighted by its key. The click handlers should resolve the tapped row's position correctly.

Right now bindItem compares selectedId with item.id and sets the title from item.name. It formats item.amount for the value line, passes item.count to the count string and looks up the face with item.faceId. None of these match how SaveStorage fills a Snapshot2. The save key sits in name, the player's name in nickname, the face id in surname, the age in age and the cash in score. So the highlight compares against the wrong field, and the title shows the save key instead of the player's name. The face lookup probably misses most of the time, and the icon stays unset. The class comment also says the highlight uses id, which misleads readers.

I'm remapping each read to the field SaveStorage actually writes. The highlight uses name, since that is what gets passed around as the game key. The title and both button content descriptions use nickname. The value line formats score, the count line uses age, and FaceCatalog is queried with surname. I'm keeping the existing null guards. A null selectedId still highlights nothing, and an unknown face id still leaves the icon unset, because getFaceById returns null. face.age remains the image resource.

The click handlers call j() to get the position. That name is unclear, and I'm switching them to getAdapterPosition(), keeping the NO_POSITION checks unchanged. The same swap belongs in FriendshipAdapter. ContinueWidgetProvider uses the same field names but the other way round, showing surname and looking up the face by nickname. So the meaning of Snapshot2's fields should hold across its callers. I'm updating the class comment to document the mapping rather than renaming fields, because other callers read these fields. Any other reader of the old id, amount, count or faceId names still needs a look.

A test should bind a Snapshot2 with distinct name, nickname, surname, age and score values. It should check that the title and both descriptions use nickname, the value line uses score, and the count uses age. It should also check that the highlight triggers only when selectedId equals name, and never when selectedId is null.